Undo and redo in annotation tool modes do nothing visible. The history holds no real annotation steps, so a drawn ink stroke or rectangle cannot be taken back or restored. Undo should remove the last added annotation from its page, and redo should put it back.

Today ToolModeSessionBase does the stepping itself. Its primary and secondary actions call a private move that shifts a String from the end of undoSteps onto redoSteps, or back the other way, and then calls each state listener. Nothing touches the document, because the history only holds placeholder strings. Now the UndoRedoManager records real steps, each an annotation plus its page number, and applies them itself through undo() and redo(). It removes the annotation from the page or pushes it back, refreshes the view, and notifies listeners. If the session kept its own list shuffling, it would move steps without changing the page and would bypass that refresh, so the session should simply delegate to the manager.

Once the helper goes, the ArrayList and UndoRedoManager imports have no use. The toolbar listener's undo and redo buttons call the same two methods, so both paths behave the same. The manager handles empty lists and a missing view or document. A test should draw an ink stroke and a rectangle, then check that undo removes them from page 1 and redo restores them.